In the map tap handling of BaiduMapViewLayout, the key sets of the friend destination and marked point overlay maps sit in variables named like iterators (iterator2, iterator3). The names mislead readers about what the values are. They should be renamed to describe their contents, with no change in behavior.

In the tap handler, the code takes the key set of mFriendDestOverlayMap and stores it in a Set<String> named iterator2. It then walks that set with an explicit Iterator to find a Marker whose position matches the tapped latLng. The marked-point check does the same with mMarkedPtOverlayMap's Set<MyPoiInfo> under the name iterator3. Both variables hold sets, not iterators, and the numeric suffixes say nothing about what the sets contain. Anyone reading the loop has to stop and work out that "iterator2.iterator()" is a set being asked for an iterator.

I'm only renaming the two locals, to friendDestNames and markedPts, to match what they hold. I could also turn the loops into for-each over entrySet, which would drop the extra get lookups. But that would change the loop structure and possibly how removals through it behave, so I'm leaving the iteration exactly as it is. Both names are locals, so no other code refers to them. I still need to check that the new names don't shadow anything else in the enclosing scope. There's no behavior to test beyond the build staying green.